The settings screen's view binding wraps its title bar in TitleBarBinding, imported from a separate `common` package. Other screens do the same, importing it from `common` or from a `titlebar` package. That class needs to go away, so these bindings must use the title-bar binding that lives next to them in the app's own binding package. The settings screen should bind its title bar from the same `rl_title` view and behave exactly as before, with no dependency on the old class.

Right now SettingBinding imports common.TitleBarBinding. It stores it in the public field titleBar, takes it as a constructor parameter, and in bind() it finds R.id.rl_title as a plain View. It breaks out to missingId if that view is null, and otherwise calls TitleBarBinding.bind on it. The same pattern appears in ActivityBiddingInfoBinding, BaseInfoBinding, ActivityVipSuccessBinding and FragmentLoginCodeBinding, and each of them reaches the title class through either the `common` or the `titlebar` package. I want every screen to use the single LayoutTitle3Binding that sits in the same package as these bindings. Because of that I drop the import instead of swapping it, and I don't introduce a new shared wrapper.

The change is purely about the type. The field, the constructor parameter, the local variable in bind() and the comment all switch to LayoutTitle3Binding. The null check on rlTitle still runs before bind() is called, so the nested bind never receives null. Any child that the nested class fails to find is still reported by that class, not by SettingBinding. Callers that read titleBar's members will probably need a look, because the new class's fields may not match TitleBarBinding's names. The other bindings that referenced TitleBarBinding need the same swap, and some also move their annotation and ViewBinding imports over to androidx. A test should inflate the settings layout, check that titleBar is a LayoutTitle3Binding wrapping the rl_title view, and check that a missing rl_title still surfaces as the missing-id failure.